The home page's banner ads and news slots break in several ways. With no ads the screen can crash, and two ads page badly at their edges. An ad whose flag is neither "1" nor "2" shifts every later ad onto the wrong target. Tapping a news slot before the news has loaded crashes, as can an ad reply that arrives after the user has left. Autoplay also never resumes after the user comes back. The home page should cope with any number of ads and any flag, and with late or missing data.

The GETADV handler fills advDrawables with every banner's image. It fills advTag only for Flag "1" (the ad's ID) and Flag "2" (its ProductId). Any other flag adds an image but no tag, so the two lists fall out of step. Every later ad then opens with the wrong ADV_ID, or the lookup runs off the end of advTag. The fix is to give every ad a tag. Flag "1" still stores the ID, and any other flag stores optString("ProductId"), which is empty when the field is missing. I prefer this to adding more flag cases, because the goal is one tag per image whatever flags the server sends.

Pager setup has two edge cases. The final else sets an Integer.MAX_VALUE adapter whenever advViews.size() is not 1, and that includes zero. An endless adapter with no views is probably going to divide by zero, or instantiate nothing, once paging starts. So zero ads should leave the pager without an adapter, and the endless adapter should apply only when there is more than one view. The other case is exactly two ads. The adapter maps huge page numbers onto advViews, probably by taking a remainder, so with two views the pages either side of the current one resolve to the same ImageView. One view cannot sit in the pager twice. I create two views per ad when there are two ads, load each bitmap with index i % advDrawables.size(), and leave the one-ad and three-or-more cases as they are. Doubling the views means the click handler can no longer index advTag with posi directly. It has to take posi % advDrawables.size(), so that views two and three still open ads zero and one.

The reply is also handled asynchronously. If the fragment has already left its activity, getActivity() is null, and building ImageViews or reading sizes from it fails. The GETADV case should return early in that state. The other reply cases probably need the same check, and I still need to look at them.

The news slots read newsID.get(0), get(1) and get(2) unconditionally. Before GETNEWS answers, or when it returns fewer than three items, a tap throws. Each slot should act only when its index exists, and otherwise do nothing.

Autoplay stops in onStop, but onResume only calls super, so after the user comes back the banners stay still. onResume should post adsRunnable after ADS_DURATION, but only when advViews.size() > 1, which matches the case where autoplay exists. It should first remove any pending run, because onResume can follow a start that already scheduled one, and the pager must not advance twice as fast.

Tests should pin down several things. An empty T1 array leaves getAdapter() null. Two ads, where the first has an unrecognised flag and only a ProductId, give different views for the pages either side of the current one. Clicking a page on the second ad starts PaymentActivity with that ad's ADV_ID. A second test makes replies slow. It taps a news slot before any data arrives and asserts that no activity starts, then destroys the activity and waits for the late replies, to show that nothing crashes. The same pass also touches the content screens that read ADV_ID and NEWS_ID, so those tests read their page data through loadDataWithBaseURL.